The main-screen test for a signed-in user only checks one top-bar route: on the profile tab, the right-hand text button opens the account screen. The other top-bar buttons are never exercised. These are the coach tab's right button, the training tab's right button, the feed tab's right button and the profile tab's left button. A broken or mis-wired route from the main screen would go unnoticed. The test should check that each of these buttons, on its tab, starts the screen it is meant to open. The test's name and description should say that it covers every top-bar route.

Right now the test starts the test cloud, signs in, accepts GDPR and builds the main activity. It clicks through the tabs and checks that the title reads "My coach". Its only route check clicks rl_bottom_5 and then iv_top_bar_right_tv, and asserts that the next started activity is MyAccountActivity. Every other button in the top bar can break without a failure. Since other launchers now build intents from class references instead of class-name strings, it matters more to prove each entry point from the real main screen. The history test also moves to reaching HistoryActivity through the training tab's right button, so that path needs coverage at its source.

I'll pull the tab-click, button-click and assertion into a small static helper that takes the main activity, a tab id, a button id and the expected screen class. I'll call it five times. The routes are rl_bottom_1 with iv_top_bar_right to CoachHistoryActivity, rl_bottom_2 with iv_top_bar_right to HistoryActivity, and rl_bottom_4 with iv_top_bar_right to SharingMessageActivity. The last two are rl_bottom_5, once with iv_top_bar_right_tv to MyAccountActivity and once with iv_top_bar_left to SettingActivity. A helper is better than copying four lines five times, and it keeps each route readable as one statement. Several tabs share the iv_top_bar_right view, so the tab click has to come first each time, and the assertion proves the button's behaviour follows the selected tab.

Edge cases: a route may post its start through a handler rather than starting directly. So I idle the main looper after the click, as the history test now does, before reading getNextStartedActivity. getNextStartedActivity consumes the intent, so each call sees only its own launch and a stale one can't leak between routes. I need imports for the four new activity classes. The test should pin down the exact class name for each tab-and-button pair.